On the earnings screen, each reload of the withdrawal amount appends the verification entries to the list again, so duplicates pile up. Reopening the withdrawal flow before the account lists load can also crash. The list should stay correct after repeated refreshes, and the flow should not crash early.

In the GetWithdrawalAmount success callback, renzhengDataList.addAll(result.getData().getRenzheng()) adds to the existing list without clearing it first. Every refresh therefore stacks another copy of the verification items. The list seems to keep a fixed first element, probably a header or default entry set up elsewhere, which I still need to confirm. So I want to keep index 0 and drop everything after it before adding the new data. Clearing renzhengDataList.subList(1, size) does that in place, and the adapter keeps its reference to the same list. If the list is ever empty, subList(1, 0) would throw, so I need to check that the first element always exists before this callback runs.

Separately, the withdrawal-account check reads zfbList and list1. If either has not been filled yet, it hits a null. Returning early when either is null avoids the crash. A test should reload twice and confirm no duplicates, and should trigger the check before the lists load.